Event counting for account, home, login, privacy and device-request flows still goes through the reporter class `EventReporter2` in `app.log2`. Call sites should use the `EventReporter` name in that package instead. This covers the get-all-home and create-home messages 5007 and 5008, login 4001, logout 7002, privacy sign 5054, HiLink message 3004, and the white-list and device-profile downloads 6010 and 6007. Every event must still be counted with the same message number and the same code. Nothing about when events fire or what callbacks receive should change.

In HomeManager, every success and failure path of the get-all-home and create-home requests does two things. It logs through Logger2, then calls the static `EventReporter2.reportCount` with 5007L or 5008L and either 0L or the error code. The retry branch for 5007 also reports before it re-sends through MessageControl. The same pattern appears in LoginManager, HmsLoginStateManager, PrivacySignManager, SignGdprCallback, RemoteMessageDispatcher, GetAllHomeCallback, CreateHomeCallback, WhiteListCallback and DeviceProfileCallback. They all import `app.log2.EventReporter2`.

The task is to rename the reporter at its call sites, not to rework the flow. So in each file I swap the import to `app.log2.EventReporter` and change each `reportCount` call. The arguments, message numbers and order next to the Logger2 calls stay exactly as they are. I won't add a shim or wrapper, because that would leave two names for one thing. Logger2 keeps its name, and I need to be careful not to touch it by mistake. I also need to confirm that `EventReporter` in `app.log2` exposes a static `reportCount` that accepts the same long-and-int or long-and-long arguments. Otherwise calls like `reportCount(5007L, code)` with an int code won't resolve the same way. I should still search the project for any remaining `EventReporter2` references beyond the files I've listed. A stale import would fail the build.

Behaviour should stay identical. A test could pin this down by driving the 5007 retry path and the final failure path and checking that each reports code -2 when errCode is 0. It could also check that the create-home success path reports 5008 with 0 after the callback gets "OK".